ClientConnectionContext hands out duplicate client context ids when getNextClientContextId is called twice within the same millisecond, so two contexts can collide. Ids should be unique and strictly increasing. getContext should also read the message-in-context map under the same lock as add and remove.

Right now getNextClientContextId just returns System.currentTimeMillis(). The method is synchronized, but that only serializes callers. It doesn't stop two of them in the same millisecond from getting the same value, and the doc comment openly admits this. The clock can also step backwards, which would hand out an id lower than one already issued. I still want clock-based values, so I'll remember the last id in a new field. If the clock reading is not greater than that id, I'll return last plus one. That keeps ids monotonic even under bursts or a backward clock step. Because the method already holds the lock, the read-compare-write on the field is consistent. A test should call the method repeatedly in a tight loop and assert that every value is strictly greater than the one before.

Separately, getContext reads _messageInContexts, a plain HashMap, without synchronization while addMessageInContext and the remove path mutate it under the lock. A concurrent get during a rehash can misbehave, so I'll make getContext synchronized too and fix its comment.